The pending-message dialog code in PendingMessage.showDialog calls the fragment manager through short, meaningless method names (Q, f0, j0, b1). That makes it hard to read and review. It also ties the code to names that may not match the support library's public API. It should use the library's documented method names and keep the same behavior.

Right now showDialog fetches the fragment manager with activity.Q() and calls f0() on it. It then checks j0("PendingMessages") for null, and if a fragment is found it calls b1() and logs "popped back" with the result. The comment above the block says this pops the back stack only when a fragment with the dialog tag already exists, and that the log records whether the pop succeeded. From that and the types involved, I read these calls as getSupportFragmentManager, executePendingTransactions, findFragmentByTag and popBackStackImmediate. I'm switching to those names with no change in logic, so the null check, the tag string and the debug log stay as they are.

Other files that use the same unclear names probably need the same treatment, and I still need to check that they compile against the real FragmentManager API. The main thing a test should pin down is that a second call with the tag already present pops the old fragment before showing the new one.